The GTC (terms) screen, AgbFragment with its AgbViewModel, is wired into the app's dependency graph in the r6 section of DaggerAppComponent. That screen belongs to branch r2, and r2 brings its own wiring. Two owners for the same screen risk a clash: the same view-model key registered twice, or inject(AgbFragment) declared twice. The r6 section should cover only the GTC dialog shown in the purchase screens, AcceptAgbBottomSheetFragment. That dialog must keep working exactly as it does now, and the GTC screen should be set up in one place only.

In DaggerAppComponent the r6 block does three things for the GTC screen. It puts AgbViewModelName.getViewModelClassName() into the map of keys that are marked true. It adds a provider entry that builds AgbViewModel from a GetCurrentGtcUseCase and the settingsStore. It also makes the fragment component implement AgbFragmentInjector, which brings an empty inject(AgbFragment). The same r6 block also wires AcceptAgbBottomSheetFragment through AcceptAgbFieldSetters: the network connection checker, the use cases, and AcceptGtcUseCase. That part is the GTC dialog of the purchase screens, and it has to stay.

The trouble is ownership. The comment already lumps "the GTC dialog of the purchase screens and the GTC screen" together under r6, but the screen is delivered by branch r2. AgbBaseFragment returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which means the fragment expects its view-model factory to come from the same keyed maps. If r2 also registers AgbViewModel under that key, the maps probably end up with a duplicate key. These look like immutable map builders, so a duplicate would most likely fail at build time and crash the app on startup. A second inject(AgbFragment) in the same class would not compile at all.

I could keep the r6 entries and drop r2's, but the screen's code lives with r2. Keeping its wiring there keeps the fragment, its view model and its injector together, and leaves r6 as just the dialog. So I remove the AgbFragmentInjector and AgbViewModelName imports from r6, along with the AgbFragment and AgbViewModel imports. I drop the key entry, the provider entry and the inject(AgbFragment) override, and take AgbFragmentInjector off the fragment component's implements list. I also rewrite the comment to say the GTC screen AgbFragment comes with branch r2, so nobody adds it back here. In AgbBaseFragment the fully qualified DefaultViewModelFactories call becomes a plain import, and the FragmentGetContextFix import moves into the dagger group. That part is only cleanup.

Some things still need a look. GetCurrentGtcUseCase was used here only to build AgbViewModel, so its import may now be unused, unless something else in the file still uses it. I also need to confirm that branch r2 really registers the view-model key and the provider and implements the injector. If r2 does not, the GTC screen would get no view model at runtime. Builds that include r6 without r2 would then simply not have the screen, which matches the intended split. The AcceptAgbFieldSetters calls are not touched.

For tests, I would build the component with both branches enabled and check that the view-model maps build without a duplicate-key error. AgbViewModel should resolve exactly once, through r2's entry. Opening AcceptAgbBottomSheetFragment should still inject the connection checker and AcceptGtcUseCase. Opening AgbFragment should still produce an AgbViewModel through its default factory.